The business-object and object-attribute API has been renamed: the old methods for adding an attribute, creating category values, listing instances and reading an attribute's position are replaced. Creating a new business object must now go through the new API so that the project compiles and behaves as before.

In NewBoOperation, each parsed attribute becomes an ObjectAttribute that gets its default style and is then attached with bo.addObjectAttribute. For category and multicategory types, its values are built with createValues from the third operation parameter. Those calls target methods that are being renamed across the model. Attachment becomes addField, and value creation becomes setValuesOrCreate. The latter name probably means it sets existing values or creates missing ones, which is a little different from always creating them. I am keeping everything else in this method as it is, including the same category-type check and the same list argument.

The sibling operations need the same renames. ModifyBoOperation also moves from getListBusinessObjectInstance to getRecords, and both move from getPositionInBO to indexInCategory. A test should create a business object with a category attribute and check two things: the attribute shows up in the object's attribute list, and it carries the supplied category values.